Our text helpers, BoldText and TextByDp, take font size as a bare Int, while line height and letter spacing already take Dp values. That makes call sites inconsistent. Some, such as the nanaco point error dialogs, even pass line height as a bare Int. I want every text size argument expressed the same way so sizing is explicit and harder to misuse.

In G25NanacoPointErrorOtherDialog, the title goes through BoldText with fontSize = 14. The message goes through TextByDp with fontSize = 13 and lineHeight = 22, all plain integers. Other callers already pass lineHeight as something like 20.dp, so the helpers clearly work with Dp there. A bare Int for font size is the odd one out, and a reader can't tell what unit it means. The plan is for the fontSize parameter to become Dp, matching lineHeight and letterSpacing, which probably means changing the TextByDp and BoldText signatures in the core UI module.

Here I only switch the values to 14.dp, 13.dp and 22.dp, with no change to the numbers themselves, so the rendered size should stay the same. Once the parameter type changes, every other caller across the features has to move too, or it won't compile. That includes the sibling G25NanacoPointErrorDialog, the update dialogs, PaymentMethodArea and the G21 screens. Any file that doesn't already import androidx.compose.ui.unit.dp needs that import; this file already uses it for Spacer heights. A screenshot test of the dialog should pin down that the title and message text look unchanged.